MainActivityTest leaves database state behind after each test, so later tests, including the new activity tests, can see leftover rows and behave unpredictably. Picasso is also not set up when the main screen starts under Robolectric. Each test should start from a clean database and a working image loader.

The setup in MainActivityTest resets AppState flags and grants the storage permission, but it does nothing after a test. Whatever the test writes through ProviderRepository or DataSyncer probably persists into the next test class that shares the process. The new test classes for purchases, local web reports and the rest each end with a FreshDatabase.reset() call in an @After method. I want MainActivityTest to follow the same pattern, so that every test class starts clean no matter what order the classes run in. Clearing the database in @Before instead would let the last test's data linger for whatever runs after it, so I put the reset in tearDown. Its throws Exception clause is there in case reset throws checked exceptions.

Picasso normally gets its context from PicassoProvider, a content provider. Robolectric does not start that provider by itself, so any code in MainActivity that calls Picasso.get() would probably fail. I register the provider in setUp with Robolectric.setupContentProvider. The existing tests should then pass no matter which test ran before them.